Many activities, fragments, services and at least one test declare their HTTP error callbacks as onError(e call, Exception e, int id), with the type coming from an import of `a.e`. It is unclear what that type is, it reads as if it were the exception variable, and it does not say that the parameter is the HTTP call. The error callbacks should name the OkHttp call type plainly, with the same signature everywhere, so the callback code is readable and matches the HTTP client library the project is built on.

Right now each of these classes imports `a.e` and overrides onError with a first parameter of type `e` named `call`, next to an `Exception` that, outside FoundationTest, is also named `e`. Java keeps type and variable names apart, so `e.getMessage()` in the bodies still resolves to the exception. But reading `e call, Exception e` is confusing, and `a.e` tells nobody what the parameter is. These are overrides of callback interfaces such as CardService.CardCallBack, CouponService.AddCouponCallBack, BaseCallback.JsonObjectCallback and OrderService.CencelProgressCallback. I take the parameter to be the HTTP call, and I expect the base callback to declare it as okhttp3.Call. I still need to confirm that in the callback base class before relying on it.

I am going to import okhttp3.Call and write `Call call` in every onError override. A fully qualified type at each site would also work, but one import per file keeps the signatures short and is easy to review. Nothing in the method bodies changes. They keep calling handleHttpRequestError, showing Toasts or logging as they do now, and parameter names that differ, such as `i` instead of `id` in a couple of places, stay as they are. Because the type has to match the overridden method, the swap has to happen in every implementer at once. Any file that still imports `a.e` after that will either fail to compile or keep the confusing name. I will search the whole tree for remaining `a.e` imports, including test sources.

FoundationTest implements BaseCallback.IntegerCallback with the same signature. Once its import and override are updated it should compile, and it should still collect the error message from a failed login. That test is the check that the callback type lines up with what the request layer actually passes to onError.